Several KDoc comments in the FASTag transaction adapter begin with stray tags such as "fastaga:" and "fastaga13:". To readers and in generated docs these read as noise. The comments should begin with a plain description of what each member does, matching the cleanup being done across the other text-binding and view helpers.

The adapter has three documented members: the private loadString, which goes through WeLangUtil.loadString; the private getString, which goes through TextBindingAdapter2.loadStringMap; and the showData property, which reads isShowData. Each KDoc opens with a lowercase label like "fastaga:" or "fastaga13:". I can't tell what these labels mean, and nothing in the sentences relies on them. They crowd out the summary line, so IDE tooltips and Dokka show the label before the description.

The fix touches comments only. I drop each prefix and capitalize the first word, and I keep every sentence and each [strId], [block] and [isShowData] reference exactly as it is, so no meaning changes. Signatures, bodies and getters stay the same, so behaviour does not change. Similar prefixes appear in TextBindingAdapter2, WeButtonBackGroundComponent, WeBannerView and other helpers, and I strip those too so the style stays consistent. No test is needed beyond confirming the build still compiles and the KDoc links still resolve.